The engine picker popup is written in a different style from the rest of the code around it. Its four click helpers have generic names that don't say which method they belong to, and it uses named framework constants where sibling classes such as the loading dialog, the search engine adapter and the media banner layout now write the raw values. I want the picker brought in line with that convention so the codebase reads uniformly and stack traces point to the owning method. The popup must behave exactly as it does now.

Right now `EnginePickerPopup` inflates the picker layout and wraps it in a focusable `PopupWindow` sized with `ViewGroup.LayoutParams.WRAP_CONTENT` in both dimensions. It wires four item views to four private static helpers, `onPickerItem1Click` through `onPickerItem4Click`. Each helper reports the clicked view's ID to the `AdSlot` listener when there is one and then dismisses the popup. The popup is then made outside-touchable, given a `ColorDrawable(Color.TRANSPARENT)` background and shown with `showAsDropDown(anchor, 0, 0, Gravity.END)`. Everything sits inside a try/catch that prints the stack trace.

Nothing here is broken at runtime. The problem is consistency. The neighbouring classes are moving to two conventions. First, a private helper that only backs a lambda is named after the enclosing method with a `$` separator, the way the adapter's click helper becomes tied to `onBindViewHolder`. Second, framework constants are written as their literal values, as in `LoadingDialog`, which uses `ColorDrawable(0)`, and `MediaBannerLayout`, which uses `8`, `0`, `Integer.MIN_VALUE` and `1073741824`. The picker is one of the places still on the old style, so I'm converting it too.

For the helpers, I'll prefix each with `showEnginePicker$` and update the four lambdas to match. I'll keep them as four separate methods even though the comment above them says they are identical. Folding them into one shared handler is tempting, but it is a behavioural refactor rather than a style alignment, and it would break the one-helper-per-lambda pattern the other files follow. For the constants, `WRAP_CONTENT` becomes `-2`, `Color.TRANSPARENT` becomes `0` and `Gravity.END` becomes `8388613`. Those are the same values the framework defines, so sizing, background and alignment do not change. With those references gone, the `Color`, `Gravity` and `ViewGroup` imports are unused and go as well. `ColorDrawable`, `LayoutInflater`, `View` and `PopupWindow` stay.

Literals cost readability, so I'll follow what `MediaBannerLayout` does for `EXACTLY` and put the meaning next to the least obvious number. The existing comment about alignment to the anchor's end edge gains a note that 8388613 is `Gravity.END`. The "sized to its content" comment already explains the two `-2` arguments, and the "background is transparent" comment already covers the `0` drawable, so those need no extra text.

The edge cases stay as they are, and I'll check each one survives. With a null listener the helpers only dismiss. A missing item view is skipped by its null check. An exception anywhere in setup is still caught and printed. The lambdas still capture `listener` and `enginePopup` the same way, so the renames change no closure behaviour. Some callers may reach these helpers reflectively or through other files; I still need to look for that, though private static methods probably have no outside callers.

A test should pin down behaviour, not names. It should check that the popup is created with content-sized width and height, that it is focusable and outside-touchable, and that its background is a fully transparent colour. It should check that it drops down from the anchor with zero offsets and end gravity. Clicking each of the four items should deliver that view's ID to the listener exactly once and dismiss the popup. With a null listener, a click should dismiss without throwing.